When someone picks pictures or videos in the album and wants to start a forum post in a given plate from them, there is no way to open the forum post editor with those files already attached. The editor only opens empty, so the picked media is lost.

NewForumPublish2Activity can be opened with just a fid through navToActivityWithFid, which passes an empty string and 0 on to the fuller overload. Nothing takes a list of picked files. The album picker, PictureSelector, hands its listener a List<FileEntity>, so an album flow needs a static entry that takes that list and the plate fid. My plan is to put the list on the Intent under "beforeselectlist", next to "fid", and go through the existing private start helper like the other entries do.

A List is not necessarily Serializable, so I copy it into an ArrayList before calling putExtra. That also keeps the Intent from holding the caller's live list. FileEntity has to be Serializable for this to work, which is probably true, but I should check. I also need to check the exact extra key the editor reads back. The test for the pai publish route reads "BEFORESELECTLIST", in upper case, so the forum editor's reader needs a look too. A test should open this entry with one picked FileEntity and check that fid and the list path arrive in the started Intent.